The query variable serializers in the GraphQL operation classes write each variable key through an unclear extension, `writer.u0(...)`, which is pulled in from an odd `B1.u0` import rather than the Apollo `JsonWriter` API. This makes the generated operations hard to read and fragile to build. The variable names should be written through the writer's standard name-writing call, with the same keys, order and conditions as today.

Right now `serializeVariables` in `SearchMembersInOrganizationQuery` writes every key through `writer.u0(...)`, which comes from the `B1.u0` import. That covers "text", the conditional "afterId", "limit", "direction" and "scope". Everything else already uses the real Apollo `JsonWriter` API: `writer.value(this.direction.rawValue)` and the adapters' `toJson`. What `u0` actually does is unclear. Since it sits exactly where a key name belongs, it probably acts as `name`. The plain fix is to call `writer.name(...)` directly and drop the `B1.u0` import. I don't want to keep a local alias or wrapper, because that would still hide the standard call.

The same pattern is in `FetchMembersForOrganizationQuery`, which has its own `B1.u0` import and `u0` calls for id, afterId, limit, direction, scopes and filters. It should get the same treatment. Other operations probably do this too, so I should search the whole project for `B1.u0` and `.u0(` before removing anything. The write order and the `Optional.Present` guards stay exactly as they are. A test should serialize variables with `afterId` present and with it absent. It should check that the JSON keys come out in declaration order, that "afterId" is missing when absent, and that "scope" is always there.